The view binding for the video style screen does not compile. Every view lookup in its bind method reads its identifier from R.Id, but Android generates resource ids under the lowercase nested class R.id. As a result the barrier, the buttons, the chooser image, the video player, the style list, the success group, the title bar, the text views and the status view all fail to resolve, and the build breaks. The binding should resolve its ids the same way other Android code does, so the screen builds again and binds its views as intended.

ActVideoStyleBinding's bind method walks through a fixed series of lookups. For each view it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the view is null. The flow is fine. The fault is in the id references: every one of them goes through R.Id, with a capital I. The resource class generated for Android exposes view ids under R.id, in lowercase, so each reference points at a nested class that probably doesn't exist. The compiler rejects the file before any of the null checks can matter.

The fix is to change R.Id to R.id at every lookup, for barrier, btnChangeVideo, btnCreate, btnToVideoRecord, ivChooseVideo, jzvdStd, rvStyle, sucGroup, titleBar, tvStyle, tvVideoTips and viewStatus. I keep the short field names as they are (t, H, T, O0, Z2, C4, s7, i8, v8, Xa, Ab, gd). Their meaning is unclear, but they must match the layout's resource names, and renaming them would break the lookup without fixing anything. One alternative is a local alias or a stub nested class called Id to make the old spelling compile. I reject that because it hides the mismatch and drifts away from the generated R class. Another is to rewrite the binding with direct findViewById calls, but that gives up the missingId error path the rest of the method depends on.

The comment in this file says v8 and gd are used for titleBar and viewStatus in every binding in this package. That suggests the same capitalised R.Id mistake probably exists in the sibling bindings, and they need the same correction, so I'll check each of them rather than fix this file alone. I also need to confirm that each of these short names actually exists under R.id for this layout. Note that T and t are different ids because Java names are case-sensitive, so I won't merge them. The comment about Barrier and Group needing a ConstraintLayout parent still holds and needs no change.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test that inflates the activity's layout and calls bind should return a non-null binding whose fields are all populated. A layout with one of these ids removed should make bind throw the missing-id error instead of returning null fields.